The shared test helper class in the magic test package is called Area3Support. That name says nothing about what it offers, which is host actions like casting, summoning thralls and pulling message keys, used by the gate, world, necromancy and path tests. Rename it to something descriptive so a test reader can tell at a glance where helpers such as key, cast and thrall come from. Test behaviour must not change.

Area3Support is a final utility class with a private constructor. Its javadoc describes it as host actions shared by the gate, world, necromancy and path tests. It exposes key, lastKey, cast and thrall, and it runs casts through Host with a temporary QConfig.MANA_BASE_MAX override. "Area3" looks like a leftover grouping label, and it tells nobody what the class holds. I'll rename it to ThrallAndCastSupport, which names its two main jobs. I'm not splitting it into several classes, because the helpers share state handling and a plain rename keeps the blast radius to imports. A new location or package would also force more import churn for no gain.

The rename touches the class declaration, its constructor, and its own self-reference in the method-reference map call. It also touches every test that uses it. Those uses take three forms: static imports of key, lastKey, cast or thrall, plain imports of the class, and method references like Area3Support::key in stream maps, including the one in FarGateScreenTest. I still need to check the other callers across the test tree. No new test is needed. Success means everything compiles and all existing assertions on message keys pass unchanged.